When the server reports that sending the SMS verification code failed but leaves the error field empty, the reset-trade-password screen crashes with a null pointer exception instead of staying usable. The error handling should tolerate a missing error code. Known codes should still show their messages, and an unknown or missing code should be ignored. The same pattern appears on the other password, phone, name and card screens, and it should be fixed there too.

In ResetTradePwdActivity, the response handler for the verification-code request checks messageInfo.isSuccess(). If that is false, it calls messageInfo.getErrorlog().equals(...) against a chain of codes: "vcodePhoneFailed", "-88", "-1", "1" and "2". Each match shows a specific toast. If getErrorlog() returns null, the first comparison throws, so any failure without an error string crashes the activity. The fix is to put the literal first, as in "vcodePhoneFailed".equals(messageInfo.getErrorlog()). A null then just fails every branch and nothing is shown, which is what already happens for an unrecognised code. I could add a single null guard or pull the code into a local variable. The literal-first form keeps each branch readable and needs no extra structure.

The same chain, with small differences in messages and extra codes such as "-66", "phoneBandAnotherId" and "realNameNotChinese2_20", appears in ResetPwdActivity, UpdatePasswordActivity, RegPhoneActivity, BindNameActivity and BindCardActivity. I change all of them the same way, and other callers of getErrorlog() probably need a look as well. A test should send a failed response with a null error log and check that there is no crash and no toast. It should also check that each known code still shows its message.